Several Kotlin files import third-party and project classes under aliases that hide the real names. In this file, FacebookCallback is imported as LoginCallback and LoginManager as FacebookLoginService, so a reader has to look up the imports to know which SDK types are in play. I want these aliases dropped and the real class names used at call sites, with no change in behaviour.

Right now this file imports com.facebook.FacebookCallback as LoginCallback and com.facebook.login.LoginManager as FacebookLoginService. awaitFacebookCredential then uses those aliases. It reads FacebookLoginService.Companion into fbService, calls getInstance().logIn with the activity and the public_profile, email and user_friends permissions, and registers an anonymous LoginCallback<FacebookLoginResult> with callbackManager. The aliases hide which SDK classes these are. FacebookLoginService also sounds like a service of ours rather than the Facebook LoginManager. I'll import both classes under their own names and update the two uses in that function. Nothing else in the function changes: the permissions list, the callback registration and the onError path that posts a toast via runOnUiThread and resumes with null all stay as they are.

I'm keeping the LoginResult as FacebookLoginResult alias. The bare name LoginResult is generic enough that the alias probably guards against a clash in this file, and that needs a look before removing it. The same cleanup goes into other files for AppEventsLogger, FirebaseRemoteConfig, joda DateTime and ScreenVisibility. The ScreenVisibility case also needs a comment in SignupActivity updated to the new name. Since this is purely a rename at compile time, a successful build is the main check. A test can only confirm that the Facebook login still yields a credential or null on error, as before.